On the paper details screen, answering a question does not mark it as done on the answer card. Redoing a paper also leaves old per-topic option state behind and never records the restart. Answers should show on the card, and redo should start clean and be recorded.

Right now the adapter's ChangeAnswerCardStatusListener has an onChange(isChange, id) callback with an empty body. Whatever the adapter reports about a question being answered or un-answered goes nowhere, so the card never reflects progress. I'll forward it to the presenter as setQuestionMade(isChange, id). The presenter already owns the card data, so the activity shouldn't keep a second set of flags. That presenter method still needs to be written, along with clearMakeFlags.

The redo branch currently clears myAnswerMap, sets isCanChange back to true on each topic, notifies the adapter and jumps to page 0. Each topic keeps its topicOptionList, so earlier selections can come back. I'll null that list too. Then I'll call clearMakeFlags and submitRecord(type, id, tag) so the server knows about the restart.

A test should check three things. Picking an option marks the card. Redo resets the topics and card flags. Redo sends the record request in both test and exam mode.